The comma-joined list of selected app package names sometimes ends with a stray trailing comma, for example "A," when the last row of the list isn't selected. The string should hold only the selected names, separated by single commas, with nothing trailing.

Right now the loop over mAppInfoSectionAdapter.getData() adds a comma after each selected name. It leaves the comma off only when the counter `it` equals the data size minus one, which means the selected row is also the last row overall. So whenever the last row is unselected, or is a header, the last selected name still gets a comma after it. With rows [header, A, B] and only A selected, the result is "A,". The existing comment only covers the case where everything works.

Instead of fixing the index check, I'll decide by what has already been built: if pack_name is empty, append the bare name, otherwise append a comma and then the name. This no longer depends on row positions or headers, so the comparisons on `it` can go. I should confirm that pack_name starts as an empty string and not null, since isEmpty would throw on null. I should also check whether `it` is used anywhere else. Tests should cover no selection (empty string), a single selection anywhere in the list, a trailing unselected row, and selections separated by a header, all expecting no leading or trailing comma.